The TB forms screen still sends its form requests to the mobile endpoint over plain HTTP, while the server on that port is expected to be reached over HTTPS. Requests from this screen should go over HTTPS, keeping the same host, port, path and parameters.

In PM_SMA_MVY_TBFormsActivity, fetchFromServer checks network availability, builds a ScreenCallbackDispatcher with code 19 and the request type, then calls ApiClient.sendRequest with a hard-coded URL that uses the http scheme. If the backend serves that port only over TLS, or the app's network policy blocks cleartext traffic, these requests probably fail. The fix is to change only the scheme to https and leave the host, port 4011, the mobile_sec.php path, the data map and the "show" argument as they are. The offline branch that shows "Need internet connection" also stays as it is.

Moving the URL into a shared constant would be tidier, but other screens probably hard-code similar URLs, so that is a separate cleanup. Those other activities still need a check for the same http scheme. The server's certificate must be valid for that host and port, or every call will fail at the handshake. A test should confirm that sendRequest receives the https URL and that the response still reaches the dispatcher.